The QUIC weak-network detection code in calQuicInfo carries unclear local names. One boolean is misspelled as isHtt3. The parsed report fields sit in a list called temp. In the event listener, a retried route is held in a variable named toList. These names slow down anyone reading or debugging the code. They should become descriptive identifiers, with behavior left exactly as it is.

Right now calQuicInfo compares protocolStr with Protocol.HTTP_3.toString() and stores the result in isHtt3. It only goes on when the connection is a RealConnection and that flag is true. It then strips the leading "##" from getQuicReportInfo() and splits on ';' into temp. From temp it reads index 0 as the smoothed RTT, 4 as lost bytes, 6 as sent bytes, and 12 as the 0-RTT flag. The misspelling and the throwaway name hide what the list holds: positional fields of the QUIC report, which the comment above the block documents by index. I'm renaming to isHttp3 and fields. Both are local to this function, so nothing outside it has to follow. The split call keeps ignoreCase = false and limit = 0, and every index stays the same.

The same cleanup applies in EventListenerStub. There the first matching entry from tryedRoutes is stored in toList, which reads like a collection. I'm calling it tried, and its retryCount is still incremented by one. I'm not touching names like s_rtt or tryedRoutes, to keep this a narrow rename. Since the change is purely naming, no new test logic is needed. Existing tests that feed a "##"-prefixed report string and check rtt, the loss figures and the 0-RTT handling should pass unchanged.